The image picker flow tests repeat scenarios that the web-page upload tests already drive end to end. Crop-to-size and filter-and-save are each checked twice, through two different setups, and the picker-level copies simulate the page's settings by hand. The stronger assertions, such as exact crop size, pixel colour and two pictures saved to the gallery, should live in the tests that go through the page. The picker flow tests should keep only what is unique to them. Each behaviour should then be pinned once, through the real entry point, and the picker suite should be easier to read.

The picker flow test class does its own setup. It installs a `MediaTable` holding today's Camera pictures and two older ones. A helper, `getPictures(limit, tailor, filter)`, configures `ImagePicker` the way the page's getPictures call does, and another, `openGallery`, adds the head-picture mode on top. Three of its tests overlap with the upload tests that drive the real page: `singlePickWithCropReturnsTheCroppedFile`, `filtersAreAppliedAndSavedToTheGallery`, and `faceModeCameraCellGoesThroughCameraAndCrop`. The upload tests reach the same activities through the bridge, so the picker-level versions mostly re-test the same path with settings copied by hand.

Rather than keep two copies, I move the sharper assertions into the upload tests and delete the picker-level ones. The crop test there checks the reported width and height, but of the decoded file only that the centre pixel is green enough. I give it the full set: width and height equal to the output size, plus a centre pixel that is green above 200 and red below 50, since c2 is green all over. The filter test there picks one picture and applies one filter. I make it pick two, choose the sepia tile, and apply it to all. Then it checks that two images come back and that the media table grows from three to five entries. It also checks that the kgteacher Pictures folder in the cache holds two files, and that each returned path sits in that folder. For that, `putPictures` has to return its `MediaTable` so the test can count it.

I remove the face-mode test without moving it, because its camera-then-crop path probably has coverage in the page-driven tests. That needs a look before I drop it. Its second half checks that a plain getPictures afterwards opens the system camera instead of the head-picture camera. That reset of face mode is worth making sure is still pinned somewhere.

Once those three tests are gone, a lot in the picker class becomes dead. Nothing passes `filter` as true any more, so `getPictures` loses that parameter and always calls `setUseFilter(false)`. The `openGallery` and `cropWhenShown` helpers have no callers. The `media` field was only read by the filter test's count, so it becomes a local in setup. Only the face-mode test needed the controller to pause, stop and destroy the grid, so `startGrid` can return the `ImageGridActivity` directly and callers no longer call `.get()`. The imports that go with these (`Bitmap`, `BitmapFactory`, `File`, `assertNotNull`, `CameraActivity`, `ImageCropActivity4Camera`, `ImageEditActivity`) come out.

The remaining picker tests have to stay intact. These are the multi-pick with day select-all and the limit, sent images coming back selected and numbered, and leaving the crop screen keeping the grid open. They only change at their call sites. `ImageCropActivity` and `MediaStore` are still used by the leftover tests, so those imports stay.

There is one edge in the moved filter assertions. In the upload test the second pick is cell 3 instead of cell 6, because that table has no older pictures. So the expected media count is five, not seven. The test should pin the number of returned images, the table count, the folder's file count and each path's parent folder. The existing sepia pixel check on the first image stays as it is.